Several EditorCanvas methods have names that do not match what they do. tryPlace only resizes the buffer, dragTo sets the base size, placeAtPoint resizes, and updateCursor saves a copy of the state. Anyone reading the code that restores a bitmap or layer into the canvas is misled about what happens there. The methods should carry names that describe their real behaviour, with callers updated to match and no change in behaviour.

At the moment EditorCanvas.tryPlace(width, height, pushState) does nothing but return super.resizeBuffer(width, height). It ignores pushState and places nothing. In this controller it is called in cases 706 and 713 and in the bitmap-load branch, each time right before copying a layer buffer or EditorApp.bitmap into editorCanvas.buffer. The name suggests some positioning step that could fail, which hides the fact that this is a plain buffer resize before a copy. I am renaming it resizeBufferOnly, which says that only the buffer changes. The other mismatched names on EditorCanvas get the same treatment at the same time: dragTo becomes applyBaseSize, placeAtPoint becomes resizeTo, and updateCursor becomes saveCopy, since it calls layer.save() when not in preview and the layer is active.

The signatures stay as they are, including the unused pushState argument. Dropping it would mean touching every caller's logic, and I want this to be purely a rename. Every call site needs updating: this controller, CollageScreen, ScreenNavigator, OptionsForm, StateMachine and the internal calls in EditorCanvas. Any other callers still need a search. Since behaviour does not change, the main check is that the project compiles with no stale references left. An existing test on bitmap loading or resolution switching should still pass, confirming that buffer sizes and copied pixels match what they were before.